The close-forever dialog in the thanks screen checks the API level against the bare number 21 in two places. Readers have to know that 21 means Lollipop, and lint may flag the literal. The check should name the version it means and keep the dialog's behaviour unchanged.

ThanksActivity builds the close-forever alert in two steps. First it chooses between a Theme_Material_Dialog_Alert builder and a default builder by comparing Build.VERSION.SDK_INT with the literal 21. Later, after show(), it colours the positive and negative buttons white under the same literal check. The logic is correct. The literal only hides which release it refers to, and a comment already has to explain that Material exists only from API 21. I plan to replace both literals with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays exactly the same. I'm not adding a shared helper or a constant: two short checks in one method don't need that, and using the platform constant is the usual idiom. Both places have to change together so the theme choice and the button colouring stay on the same condition.

The same cleanup probably fits elsewhere. In MyViewHolder a magic month index 0 becomes Calendar.JANUARY. There is no behaviour to test beyond what exists now: on API 21 and above the dialog still gets the Material theme and white buttons, and below 21 it still gets the default builder.